The riptide test should only check what riptide itself governs. While the riptide counter is active, the effective Depth Strider level should be 0 and the water movement multiplier 0.83. Once the counter is cleared, they should be 3 and 0.8. Today the test also ticks the game and asserts exact horizontal velocity. That ties it to the whole movement simulation, so it can fail for reasons unrelated to riptide.

Right now `riptideInWaterDropsDepthStriderAndRaisesTheMultiplier` puts Depth Strider 3 boots on the player and starts the riptide counter with `method_6018(20)`. It asserts that `class_1890.method_8232` returns 0 and `method_6120` returns 0.83. It then sets velocity to (1, 0, 0), runs `game.tick(1)` and expects `field_1352` to be exactly 0.83. After clearing the counter it repeats the same steps and expects 0.673. Those velocity values are not just the multiplier. They come out of a full tick of movement code: drag, the Depth Strider blending, whatever else runs, and where the player is standing. So the test really checks the tick pipeline, not the riptide rule.

I am keeping the direct assertions on the enchantment level and the multiplier, before and after clearing the counter, because they state the intended behaviour exactly. I am dropping the velocity setup, the ticks and their assertions. The game handle is then only needed for the player, so I can inline `IntegratedGame.start().player`, and the `class_243` import goes away. If exact movement after a tick is worth checking, it probably belongs in a separate movement test with a controlled setup.